Two faults in a match against the computer. At game over, the opponent's comment can fail to match the user's actual win or loss. Holding the back key across frames also goes past the menu to its exit confirmation. Both should behave correctly.

The game-over check in the CPU match test already compares totalGameWin with the saved lastStage and with whether a 'Next' label appears, but it never looks at the opponent's comment. The comment image for the final stage is probably chosen from the wrong side's result, so it can read as the computer's win when the user won. I want the test to require an asset ending in "_3_win'" when the user won and "_3_lose'" when the user lost.

For the back key, the test presses "back", renders half a second, and checks only that the dialog is visible. A key that stays down over several frames probably counts again on each frame. The menu then opens and goes straight on to the exit confirmation. The fix should react to the key press once rather than to the held state. The test should assert game.dialog.isVisibleConfirm() is false after that render, and still tap btnstope1 and NO afterwards.